Some local variables in the buy-channel cache code have unclear names. The save method's result flag is called mBoolean, and the status read in isCacheFlagSet is called str_af_status, though it is an int and not a string. Give them clear names so the code reads correctly, with no change in behaviour, as part of a wider cleanup of names.

The save method in BuyChannelCache tracks success in a boolean called mBoolean. It starts true and is set to false if serialization throws. Either way the editor is applied and committed, and then the flag is returned. The m prefix suggests a field, not a local, and says nothing about what the value means, so I will call it saved. In isCacheFlagSet, the value read from "af_status" in the "af_sp" prefs with a default of 0 is an int, yet its name is str_af_status. I will rename it afStatus. The check that only the exact value 1 returns true stays as it is.

This is a pure rename, matching similar cleanups elsewhere (orign to status, adid to zoneIds). I keep the log message text, including its literal "str_af_status" label, unchanged in case anything greps logs for it. The pref file and key strings also stay the same so stored data still reads back. I am not touching the redundant apply-then-commit or the if/return shape, since that would go beyond renaming. A test only needs to confirm that isCacheFlagSet still returns true for 1 and false for the default 0.